The wave animation in WaveView speeds up after the view becomes visible more than once. When both view visibility and window visibility report VISIBLE, or when visibility toggles repeatedly, the wave moves faster than intended. It should always advance at one steady rate.

Right now both onVisibilityChanged and onWindowVisibilityChanged call mHandler.post(mTranslationRunnable) whenever visibility is VISIBLE, and remove the callback otherwise. The runnable probably reschedules itself on a 16 ms loop, as the comment about stopping that loop suggests. Both callbacks can fire VISIBLE for the same transition, such as on attach or when the window comes back. Each post then starts an extra copy of the loop, so the translation is applied several times per frame and the wave speeds up. Nothing but the removeCallbacks call in the hidden branches ever collapses the duplicate chains.

The simplest fix is to call removeCallbacks(mTranslationRunnable) right before each post in both VISIBLE branches. This clears any pending instance, so only one chain can exist. I keep both hooks rather than dropping one, because view visibility and window visibility change independently. A test should report VISIBLE several times through both paths and check that exactly one runnable is pending on the handler. It should also check that a hidden state still leaves none pending.